Starting activities goes through several differently named helpers: `ActivityLauncher.launch`, `launchForResult`, `startForResult` and `startActivitySafely`, plus a separate `ActivityUtils`. This makes call sites inconsistent and hard to follow. Every screen launch should go through one clearly named pair of entry points, one for a plain start and one for a start that expects a result.

In this preview activity, the static helper that opens the preview from a fragment calls `ActivityLauncher.launch`. The path that opens PaintActivity and waits for its result calls `ActivityLauncher.launchForResult` with `START_PAINTACTIVITY_FROM_PREVIEW_REQUESTCODE`. Other screens use `startForResult`, `startActivitySafely`, or `ActivityUtils.startActivity` for the same jobs. I am settling on `startActivity` and `startActivityForResult` on `ActivityLauncher`. These names mirror the platform methods, so readers recognise them at once. Keeping the class name also means fewer imports change than moving everything onto `ActivityUtils` would.

The intents, extras and request code here stay exactly as they are; only the call names change. The same rename applies in DailyFragment, MainActivity, PaintActivity, MyFavoritesActivity, PaintCompleteActivity and AppUtils. The remaining files still need a sweep so none of the old names are left. I also need to check that the `startActivityForResult` overloads accept both an Activity and a Fragment, because DailyFragment passes `this`. A test should confirm that the preview-to-paint result still comes back with the same request code.